In the enrolment option list, checkboxes flip the wrong items when scrolling. A recycled row keeps the previous row's change listener, so restoring its checked state writes into another row's model. Scrolling must leave every item's selection exactly as the user set it.

In onBindViewHolder the adapter restores each checkbox with setChecked(groupBean.isSelected()), because a recycled row still shows the previous row's state. But the recycled CheckBox also still carries the OnCheckedChangeListener from its last binding, and setChecked fires it. So binding a new row can update the old row's bean. The required-item branch attaches no listener of its own, which makes this worse: a stale listener stays on that row and fires again on the next rebind. The fix is to call setOnCheckedChangeListener(null) right before setChecked in both branches. In the optional branch, the fresh listener is then attached afterwards as it is now. I could instead guard inside the listener with isPressed(), but that misses keyboard or accessibility toggles. Clearing the listener before the programmatic change is the usual, simpler choice.

A test should bind a holder to one item with a listener, then rebind it to a required item and to another optional item. It should assert that the first bean's selection is unchanged and that the new item's state matches its model.